The response-timeout handling in the audio command sender uses a flag and a setter that talk about "unlimited" retry, but the behaviour is a single retry. After that retry, whoever waits on the controller lock is woken instead of an error being reported. The misleading name makes the timeout path hard to reason about and invites misuse. The names should describe what actually happens, with no change in behaviour.

Today `unlimitedRetry` is cleared whenever a `Command` is enqueued, and `retryCount` is reset to 0 on every enqueue. The flag is set only through `allowUnlimitedRetry()`. In both timeout paths, when the flag is set and `retryCount > 0`, the code notifies `EmvSwipeController.lock` instead of retrying again. The branch for a zero count probably resends once and bumps the counter. The method's own doc comment already says "retried once", so the name is the only part that contradicts the logic. Renaming the field to `retryOnce` and the setter to `enableRetryOnce()` makes the identifiers match the comment and the two checks. I prefer that to reworking the retry logic, because the goal is clarity, not new behaviour.

The setter is `protected final`, so its callers elsewhere in the package, probably in the controller, must switch to the new name; I still need to find them. The checks, the counter handling and the reset-on-Command stay as they are. A test should confirm that nothing shifts: with the flag set, the first timeout leads to a retry and a later one wakes the lock waiter with no error. Enqueuing a `Command` clears the flag, and any enqueue resets the count.